The crime-map deep-link push in TalmeRenPushTask no longer builds against the current networking API. The safety-report call, the nullable city fields, and the nullable collected result all fail type checks. It needs to compile again and keep its behaviour: a failed or empty report shows nothing and leaves the deep_link_crime_map value unchanged.

pushDeepLinkTalmeRen builds a request with requestFlow, using the current city's id, coordinates, ISO code, ASCII state and city names, and report_type 3. It calls cityOrAdminSafetyReport, but the service method is now getCityOrAdminSafetyReport, so I rename the call. stateNameAscii and cityNameAscii are probably nullable now, and a null can't go into the hashMapOf the endpoint takes. I'll send orEmpty() so a missing name goes out as an empty string and never as a literal "null". Dropping the keys instead would change what the server receives.

The flow now emits nullable ApiResponse values, so the value collectFlow passes to the callback can be null. A null report should act like the ignored error path: return early from collectFlow without building a CirmeReportPush. I bind it to a local "it" so the existing body that reads it.country stays untouched. Tests should check that a null report posts nothing, and that null city or state names are sent as empty strings.